The load-more paging code in this warning-info list calls the list adapter through single-letter methods such as a, i, j and k. A reader cannot tell which one means "page done", "no more data" or "failed". The calls should use the adapter's descriptive load-more names, with the same paging behaviour as now, and the same should hold across the other paged screens.

Right now WarnInfoActivity wires load-more with adapter.a(this, rvWarnInfo). After a successful page it calls j() when records.size() is still below total, and i() otherwise. On a failed load-more it calls k(). The comments around these calls must spell out which letter does what, and the item-click hookup also goes through a(...), so the overloads are easy to misread. The adapter probably exposes readable names for the same operations: setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail. I will call those in the same places and leave the conditions as they are, so the size-versus-total check and the page-1 retry through the tip view keep their current behaviour. I will leave the item-click a(...) call alone, because it is not part of load-more.

The same renaming is needed in the other paged screens, such as the face-identify and message-center fragments and the smart-device and cascade-record activities. There, h(), d(10), c() and c(true) become isLoading, setPreLoadNumber, disableLoadMoreIfNotFullPage and setEnableLoadMore. A check should confirm that the final page ends load-more, a partial page completes it, and a network failure on a later page marks it failed.